BannerUtil calls BannerManager through unclear short method names, t(), m(...) and q(). It also marks an onError parameter with an old NotNullable annotation that the project is moving away from. These calls should use BannerManager's descriptive API for getting the instance, reporting a banner show and fetching banner detail, and the standard NonNull annotation. Behaviour must stay as it is, and the code should be readable and keep compiling as the manager API is cleaned up.

BannerUtil reaches BannerManager in two places. After the yellow dot is consumed, it reports the banner show with t().m(bannerBean), subscribing on the io scheduler and observing on the main thread, and only logs the result. The other path is guarded by CountryManager.isChinaServer() and fetches the detail bean with t().q(). When that fetch errors, it posts BannerStatus.createEmpty() on RxBus. The names t, m and q are unclear. BannerManager probably now exposes getInstance(), reportBannerShow(...) and getBannerDetailBean(), so I switch to those and keep the same arguments, schedulers and observer bodies. Other files are doing a similar cleanup, moving to ActivityUtils' object-style getTopActivity access.

The onError override carries @NotNullable from the annotation package. I replace it with @NonNull and drop that import. I still need to check that a NonNull import exists in the file's imports, or add one. I should also confirm the new BannerManager methods return the same observable types, Response<String> and BannerDetailInfo.BannerDetailBean, so the CommonObserver generics still fit. A test should check that a report still goes out when the yellow dot is consumed, and that an error on the China-server path still posts an empty BannerStatus.